Host.waitFor only drains tasks that are already due on the main looper. The Robolectric clock never moves forward, so work posted with a delay, such as the roughly three-second permission wait, never runs. Tests that depend on timed main-thread work therefore stall or fail. The wait should let the main looper's clock follow real time while it polls.

Right now waitFor loops until a wall-clock deadline. On each pass it calls shadowOf(mainLooper).idle() and then checks the condition. In paused looper mode, idle() runs only the messages that are due at the current simulated time and leaves that time unchanged. Anything posted with postDelayed or a delayed handler message therefore stays queued for good. The new small-block test waits on a permission request that lasts about 3 s, and then on a connection state change, so it needs those delayed messages to fire.

I'll swap idle() for idleFor of a short step, 10 ms, so simulated time moves forward by about as much as real time while the loop runs. That keeps delays in step with the seconds budget callers pass in. I'm not using a single large jump, because background threads that post back need real time to run between steps. Because the clock now moves, the condition may now be checked after delayed work has run, which existing callers probably expect anyway. I'll update the javadoc to match. The test should show that the link-state text changes once permission is granted.